The profile settings components (ProfileSurface, ProfileSection, ProfileInfoRow, ProfileIconTile and the selectable row) reach their padding, sizing, background and click helpers through fully qualified androidx.compose.foundation helper names. They also type their column and row measure policies with the unclear short classes w.x_2 and w.o1. Other screens are being moved onto the project's shared layout helper layer and the public Compose types, and this file needs to match so the settings UI builds against the same helpers. Nothing should change on screen: the same padding, sizes, shapes, colours and click behaviour.

Today every modifier chain in this file spells out its helpers in full. Padding uses androidx.compose.foundation.layout.a_2.m and .p. Fill and size use androidx.compose.foundation.layout.d_2.f, .j and .p. Background and click use androidx.compose.foundation.a_2.b and .f. The column and row measure policies returned by w.w_2.a and w.m1_2.b are held in locals typed w.x_2 and w.o1. The sibling files now route these calls through the bridge.androidx.compose.foundation helpers and type the policies as MeasurePolicy. So this file is probably the odd one out, still pointing at helper classes the rest of the UI no longer uses. I want it aligned so the settings screen depends on one consistent set of layout helpers.

The simplest route would be to swap each long qualified name for another long qualified name. That would keep these already dense lines even harder to read. Instead I import bridge.androidx.compose.foundation.layout.a_2 and d_2 and call them by their short names, as the other files do. There is a snag. The background and clickable helpers live in a class that is also called a_2, one package up in bridge.androidx.compose.foundation. Once the layout a_2 is imported, that name is taken, so the foundation-level calls have to stay fully qualified as bridge.androidx.compose.foundation.a_2.b and .f. Getting this wrong would silently bind a background call to the padding class, and that would most likely fail to compile rather than misbehave.

For the measure policies I type the locals as androidx.compose.ui.layout.MeasurePolicy instead of w.x_2 and w.o1. The values are only handed on to the node setup, so the interface is all this code needs. That also matches how ArchiveBottomBarKt and RelationCardContent now declare theirs. I still need to confirm that w.w_2.a and w.m1_2.b return something assignable to MeasurePolicy. The box policy from w.r_2.e, typed p1.h0_2, I leave untouched, because the other files don't change their box policies and I have no reason to widen the scope. I also import ColumnScope, which the other files use where a content lambda receives its column receiver. I need to check where this file casts or declares a column scope so that import is actually used rather than left dangling.

Each call keeps its original arguments. The row keeps fill 1.0f, the c0.e_2.b(16) shape, the selected-dependent colour, the enabled/onClick click wrapper with mask 6, height 50 and padding 16 and 12. The icon tile keeps size 34, shape radius 10, its tile colour adjustment and an icon size of 15. The info row keeps padding 18 and 14 with spacing 12 and 4. The section title keeps its start padding of 4 with mask 14, and the surface keeps radius 20. I must not reorder arguments or drop the trailing default masks such as 2, 6 and 14 while shortening names.

Beyond this file, the bridge helper classes must expose the same method names and signatures (m, o, p, f, j, b) with the same default-mask conventions. Other files calling the old qualified names still need the same treatment; some are visible alongside this one, and the rest need a look.

A test should pin down that the profile components render identically. Ideally a screenshot or layout-bounds check covers ProfileSurface, ProfileSection, ProfileInfoRow and ProfileIconTile in both dark and light modes, plus selected and unselected rows. It should also confirm that the clickable row still fires onClick only when enabled. At minimum, the module has to compile with no reference left to the old androidx.compose.foundation helper classes or to w.x_2 and w.o1.